On the PDF download screen, the download button can stay dead. If starting the download throws an I/O error, or the download fails, the button stays disabled and the user cannot retry. After a successful download the button reads "click to open", but tapping it does not reliably open the file. The button should be retryable after any failure, and after success a tap should open the downloaded PDF.

Right now the catch around `mDownloadManager.startDownload` shows an io_error toast and then disables the button and makes it unclickable. `OnDownloadFailed` is empty, so a failed task leaves the button disabled and the progress indicator still showing. On completion the code enables the button and sets its text to `click_open`, but it never replaces the click handler. The handler that runs is probably still the one that starts a download. I'll enable the button in the catch block. In `OnDownloadFailed` I'll check the task against `mDownloadTaskId` so that callbacks for other tasks are ignored, then hide `mProgress` and re-enable the button.

On success I'll give the button a new listener. It calls `openDetailPDFView` with `checkPDFRender()` and `getTempFile(mPdfUrl)`, so a tap reopens the same file that the first automatic open used. It's simpler to swap the listener than to branch on state inside the old one. The existing test should also click the button after the download and assert that the next started activity carries the same file path extra.